The paged header-list helper in UiUtils, renderItemsWithHeader, takes a project-local item source type. Screens that hold Compose paging items therefore can't pass them straight in. It should accept the real paging items object that the rest of the paging code now uses, so paged screens render through it directly.

Today renderItemsWithHeader in UiUtils takes its items as a LazyItemsSource. Besides that it takes a LazyContentBuilder, a title, a ContainerShape, padding, a PageRepository, a Navigator, an int and a header lambda. It null-checks itemsWithKey with getClass() and builds the list around it. The problem is the parameter type. Other code paths are moving to androidx.paging.compose.LazyPagingItems, including SectionContentKt.renderContent, the dispatch lambdas that call itemAt and load, PaddedInvoker and ComposeContentLambda3. So a caller holding paging items could not hand them to this helper without an adapter.

I'll change the parameter type to LazyPagingItems and import it, rather than wrapping the paging object in the old type. The calls the body makes, such as itemCount and itemAt, probably already match what the paging items provide. Any remaining callers that still build a LazyItemsSource need a look and will have to pass paging items instead. A test should check that the header renders and that the item count and indexed lookups come from the paging items.